On the customer/supplier detail screen, the opening receivable and payable amount fields can be edited, but whatever the user types is lost on save. The saved record keeps the old values, because the entered amounts never reach the customer data that gets submitted. Edits to these two fields should be saved. The balance field is display-only and should keep showing the server's value. Input that is not a number should count as zero.

Right now ciBalanceAmount, ciPayableAmount and ciReceivableAmount are only ever filled from customerInfo when the detail loads. The comment next to those setText calls says it plainly: none of the three has a text watcher, so nothing the user types goes back into customerInfo. Other fields in this setup method write to customerInfo through listeners. The receivable and payable fields need the same treatment, so I'll add a SimpleTextWatcher on each EditText that sets customerInfo.ReceivableAmount or customerInfo.PayableAmount. I'm deliberately leaving the balance alone, since it reflects the server's state rather than an opening entry, and I'll update the comment to match.

A small static helper will parse the text with Double.parseDouble after trimming and return 0 on NumberFormatException. That covers an empty field, a lone "-", or a half-typed value while the user is still editing. The watcher checks that customerInfo is non-null, because the fields can change before the detail has loaded. The programmatic setText during load also fires the watchers, but it writes back the value that was just formatted, so the round-trip is harmless as long as NumberUtil's format parses back as a number. That probably holds, but I should check it.

A test should open a trader's detail, wait for it to load, enter new receivable and payable amounts, save, and check that the saved values match what was typed.